Parameter null checks in this serializer, and in many entity, UI and coroutine classes, go through an app-local helper called NullChecks. Some files import it from app.wallet.ui and others from checks. A wallet UI package is an odd home for a utility that serializers and database models depend on. The call sites should use the standard Kotlin runtime checks instead, with the same failure behaviour for null arguments.

Right now deserialize calls NullChecks.checkParameterNotNull on decoder, and serialize calls it on encoder and on the value after casting obj to MediaGalleryEntity. The other classes follow the same pattern. Their equals methods use NullChecks.areEqual, and a couple of UI files import the helper from checks rather than app.wallet.ui. Having two import paths and a serializer depending on a UI package shows the helper is in the wrong place. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll point every call site at kotlin.jvm.internal.Intrinsics. Moving NullChecks into a shared package would be the other option, but that keeps a duplicate of a runtime class around.

I need to keep the argument names exactly as they are ("decoder", "encoder", "value" and so on), because they end up in the exception messages. In serialize the cast still runs before the checks, so a wrong type still fails with ClassCastException before any null check. I'll swap the import in each file. The fully qualified calls are redundant given the import, but they do no harm. After that I still need to check whether anything else references NullChecks before either helper can be deleted. A test should confirm that a null decoder, encoder or value still throws, with the parameter name in the message, and that equals on the entities behaves as it did before, including when a field is null.